Point the cart fragment at the shared cart model and login helper. It still imports `CartItem` from the old `entity` package and opens login through `util.LoginUtil`, while sibling fragments have moved on. The mismatch splits the cart type and login path across the shop screens.

ShopCartFragment still imports `entity.CartItem`, and its `tologin` click case calls `LoginUtil.toLogin(getActivity())`. The helpers it works with, CartCheckRunnable and DeleteClickListener, are moving to `model.CartItem`. If the fragment keeps the `entity` type, the cart item it passes around and the one they expect are probably different classes. So the import has to follow them to `model.CartItem`. RechargeFragment is also swapping `LoginUtil.toLogin` for `CommonUtils.openLogin` from `app.data`. Following that keeps one login entry point instead of leaving `util.LoginUtil` alive for this screen alone.

The change is a plain swap of the import and the call, done the same way RechargeFragment does it. I keep `entity.CartData`, since nothing tells me it moved. I still need to check that `model.CartItem` exposes the fields and accessors this fragment and CartAdapter use. I also need to check that `openLogin` accepts the activity and opens the same screen. A test should confirm that tapping `tologin` launches login, and that selection and delete still work with `model.CartItem`.